The search screen's file menu builds its delete confirmation by passing a raw result key string, "request_key_search_file_deleted", inline. It also still imports the share dialog from an old package. The delete dialog should be created in one named place for the search flow. That way the key the search screen listens on for re-running the search can't drift. The import should point at the share dialog's current package.

Right now showPathsDialog in SearchMenuFragment calls DeleteConfirmDialog.newInstance with the name, the paths and the literal "request_key_search_file_deleted". The search screen then waits for that key and runs the search again. Retyping the string at each call site is fragile. I'd rather give the search menu package a small internal extension on DeleteConfirmDialog.Companion, create(name, paths), which fills in that key and says in its doc where the result goes. I'm not adding a general default key to DeleteConfirmDialog itself, because other screens probably pass their own keys. The ShareDialog import moves from sharedialog to app.share, in step with the dialog's new package.

Behaviour should stay the same. Fragment-result callers elsewhere, such as PlayListFragment, and DeleteConfirmDialog's presenter access are being touched at the same time, so those call sites still need a check. A test should confirm that deleting from the search menu still delivers a result under the key the search screen registers.